The antique unlock dialog starts a new infinite rotation on its background every time it is shown, and nothing ever stops it. Showing the dialog repeatedly piles up endless animators, and they keep running after the dialog closes. This wastes CPU and battery and may keep the view alive. Rotations should stop when the dialog is dismissed and should not accumulate across shows.

At present the show path builds a fresh ObjectAnimator on unlockBgView's "rotation" from 0 to 360 degrees. It lasts 8000 ms with an INFINITE repeat count, and the code starts it and throws the reference away. No later code can cancel it. Each reshow adds another endless animator on the same view, and dismissing the dialog leaves all of them ticking. The class already has a public animatorSet field, but the rotation is not attached to it. I'd rather not fold the rotation into that set, since I'd need to check how the set is used elsewhere first.

My plan is to keep the rotation in a private field. Before a new one is created, I cancel any previous one, so a reshow replaces the animation instead of stacking another. I also override dismiss() to cancel the animator, null the field, and then call super.dismiss(). Cancelling in dismiss also covers cancel() and back-press, because Dialog routes those through dismiss. A test should show the dialog twice and check that only one rotation is running. It should then dismiss the dialog and check that the animator is no longer running and the field is cleared.